The stop/move flow judges the billing address by the wrong fields. It treats an address as entered when only a nickname or apartment is filled in, and it ignores city and zip code. Unsaved-changes detection and address completeness should follow street, city, state and zip, so users aren't misled.

Today StopMoveState's unsaved-changes check counts the billing address as touched when the street is non-empty, the nickname or state is non-null, or the apartment is non-empty. Nickname and apartment are not the parts of a billing address that the rest of the flow relies on. A user who types only a city or a zip is not flagged. A stale nickname can trigger the flag even when nothing real was entered. The confirm view model's completeness check and the values the review screen puts under its bundle keys have the same mismatch, so I am correcting them together. I am using city and zip code with the same emptiness rules as street and apartment: isEmpty for strings, a null check for state.

The class also extends a base class with an unclear name. I am switching it to androidx ViewModel so the flow's createViewModelLazy call, which now uses Reflection.getOrCreateKotlinClass, works against a proper ViewModel. Tests should pin down that a city-only or zip-only entry counts as a change and that a nickname-only entry does not.